The preview and placeholder lambdas for the steps-goal card are hard to read and maintain. Their modifier parameter and the placeholder layout use types and helpers with unclear short names (h_2, n1_2, t_2 and so on) rather than ordinary Compose code. The two previews also call a card composable whose name does not match the one the steps screen uses. I want this file to read as plain Jetpack Compose. It should keep today's behaviour: a grey full-width placeholder 80 dp tall, and previews 160 dp wide for the below-goal and no-permission states. That way the previews build against the same API as the screen and anyone can follow them.

There are five lambdas here. stepsChartPreviewLambda passes its modifier and steps list straight to showStepsChart. goalCardPreviewLambda and goalEmptyPreviewLambda ignore the steps and draw a placeholder built from a chain of calls with unclear names: a0.g_2.n with t_2.d, then n1_2.g, then n1_2.h with 80, all wrapped in t.g_2.a. Two private previews call StepsGoalCard with n1_2.k(n1_2.l(h_2), 160) and a StepsGoalsUiState. The modifier type in every signature is h_2. showStepsChart now takes a Compose Modifier, so these lambda types should match it.

I'll rewrite each piece in standard Compose. The modifier parameter becomes Modifier. The placeholder becomes a Box over modifier.background(Color.LightGray).fillMaxWidth().height(80.dp). The previews call StepsChart with Modifier.width(160.dp), which is the name StepsScreen already uses for the card composable with state, chart and onClick. I keep the caller's modifier first in the chain and add background, width and height after it, the same nesting the old calls had. That way outer constraints and padding from the caller still apply before the grey fill. I could add a small helper for the placeholder that both lambdas share, but two one-line lambdas are clear enough and match how the file is laid out now.

One thing needs a look. An internal LineChart subclass, also named StepsChart, takes a Context, and showStepsChart builds it in the AndroidView factory. I need to check that the composable StepsChart call resolves to the composable and not to that class constructor, and that the view factory still picks the class. The UI state fields in the previews stay as they are: the count "5970" against "/8000" with empty steps, and hasPermission false with the Google Fit message. StepsScreen probably also needs to refer to stepsChartPreviewLambda directly as a top-level value, not through a PreviewLambdas holder.

To test this, both previews should render without errors. The below-goal preview should show a 160 dp wide card with the count and goal text. The no-permission preview should show the permission message. A test should also check that the placeholder lambdas draw a full-width light grey box 80 dp tall whatever the steps list holds, and that stepsChartPreviewLambda still passes its modifier and data on to showStepsChart.